The symptom-selection branch of ZenleMexScreenLambda wraps its content in a theme reached through an opaque call, g3_2.a, imported from package Y. That makes it hard to see which theme is applied. The wrapper should read plainly as the Material 3 theme, matching the other dashboard screens, while the rendering stays as it is.

In branch 0, ZenleMexScreenLambda calls g3_2.a with three leading nulls, the content lambda, and a changed-flags value of 3072. The comments already say this wraps the symptom selection content in the theme and leaves the optional parameters at their defaults. The call shape, with three optional slots, content, and the composer, looks like the Material 3 MaterialTheme composable, so I'll import androidx.compose.material3.MaterialTheme and call it by that name. The other dashboard files use the same wrapper and are moving to it as well. I'm keeping the positional nulls, the composer and the 3072 flag exactly as they are. That way only the referenced name changes and the arguments stay the same.

Rewriting the call with named content, the way CitationActivity does, is tempting. Here, though, the call passes the composer and flags explicitly, so I'll leave its form alone. The branches other than 0 keep rendering the dashboard shortcuts. It's worth checking whether anything else still imports Y.g3_2. A screenshot or UI test of the symptom selection screen should confirm that its colors and typography are unchanged.